Message and request codes for the ad handler are scattered as bare integers (such as 521 for interstitial image loads, or 531 for reward image loads) across the ad-unit and view classes. This makes it hard to tell what each code means. It is also easy for a sender and its handler to drift apart. The codes should have one readable, shared source so every call site agrees.

YInterstitial passes the literal 521 to Channels.LoadImage in two places: once for the icon and once for the screen image after the icon arrives. YReward uses 531 the same way, plus a third call that loads the screen image directly when there is no icon URL. YAdUnitType picks 510, 520 or 530 for SendLoadAdUnitData. ScenarioWaitingLoadNext sets message.what to 801, and the two view handlers compare against 703 and 704. Nothing ties these numbers to the dispatch that interprets them. A typo in one place would silently route a callback to the wrong branch.

I'll reference named constants on ChannelHandler, since that class already owns the shared handler these codes flow through. I prefer that over per-class constants or an enum, because an enum would change the int-based LoadImage and Message.what signatures. The values must stay identical to today's literals, so nothing changes at runtime. The switch or if-chain that consumes these codes probably still needs a look so it uses the same names. A test only has to pin down that each constant keeps its old value and that the interstitial icon-then-screen sequence is still routed correctly.